The phone lookup helpers are moving out of the root com.ralvitia package into their own phonelookup package, with new names. The contact phone list screen still calls the old phone-number location class and has to use the relocated lookup. Otherwise it will no longer build, and every caller should go through one lookup entry point.

Today ContactInfoPhoneListActivity builds one ContactModel per phone number. It sets the name and number to the raw string, then fills the local and operator fields from PhoneNumberLocations.searchPhoneNumberLocations(phone, false) and searchPhoneNumberOperator(phone). That class is being replaced by PhoneLocator in com.ralvitia.phonelookup, with getLocation and getCarrier. Once the old class is gone, this activity breaks. The fix here is only the import and the two call sites, keeping the same arguments, including the false flag. I'm not adding a wrapper or leaving an alias behind, because ContactDBTools, RecordDBTools and DialActivity move to the new names in the same way.

The risk is behaviour drift. I'm assuming getLocation and getCarrier return the same strings the old methods did for the same input, but I haven't checked that yet. The pinyin converter's move to PinyinConverter.instance is a separate thing this file doesn't touch. A test should check that a known number still yields the same location and carrier on the list.